The version-check request in PersonEdPresenter sends only a hand-built map holding the version name. It does not use the project's standard request payload that other calls share, so the update check is out of step with the rest of the API. The update call should send the common request data.

Right now loadData posts to UPDATE_PATH with a one-entry map, "versionName" to DeviceInfo.getVersionName(). That is an ad hoc body. The project has a shared request body type, BaseRequestData, in the http.header package, and the update endpoint probably expects the same common fields as other calls. I could add more keys to the map, but that would copy the shared logic and drift over time. Passing a BaseRequestData() instance keeps one source of truth. Once the call no longer uses DeviceInfo, its import goes and the BaseRequestData import comes in.

I still need to check two things. First, that RetrofitHelper.postRequest accepts an object body as well as a map. Second, that BaseRequestData carries the version name the server needs, or else the check loses that field. The callback handling through onSuccess to view?.onRequestSuccess stays as it is. A test should check that the update request body holds the base request fields, including the version.